Null and equality checks are spread across several helper classes: `lang.Checks` is used here, and `intrinsics.NullChecks` and `intrinsics.Checks` are used elsewhere. Each does the same job under a different name, which makes the code harder to read and maintain. I want `SearchActionHandler` to use the same standard Kotlin runtime intrinsics as the rest of the codebase is moving to, with behaviour unchanged.

In `SearchActionHandler`, the keyboard search branch calls `Checks.checkParameterNotNull` on the `KeyboardScope` receiver. The comment there says `obj` must be non-null and is used only for this check. The results branch uses `Checks.areEqual` to compare the current trimmed query with the expected one, so that stale results are dropped. Both calls are generic null and equality helpers. `kotlin.jvm.internal.Intrinsics` already provides them as `checkNotNullParameter` and `areEqual`. The other classes being converted (the `FavoritesState`, `ContentState` and `FavoritesViewModel` classes, and `ResultRowLambda`) all map their calls onto those same two methods, plus `checkNotNull`.

I am switching the import to `Intrinsics` and renaming the two call sites. The argument order and the parameter-name string "$this$KeyboardActions" stay the same. Behaviour should stay the same if `Checks.areEqual` is null-tolerant, as `Intrinsics.areEqual` is, but I still need to confirm that for `Checks`. Once no callers remain, I need to check whether `lang.Checks` can go. A test should confirm that a null receiver still throws, that matching queries set the results, and that mismatched queries like "cat" versus "cats" are ignored.